In the adapters that size list and grid images, the local variable holding an image's layout parameters is called `para0`. The trailing zero suggests there are other numbered variables when there is only one. Rename it to something plain across the adapters, with no change in behaviour.

In `getView`, the adapter fetches `goodsImage`'s layout params into a local named `para0`. It sets both height and width to `BaseActivity.W * 0.18518518f` cast to int, which gives a square image, and writes the params back with `setLayoutParams`. Only one params object exists in this method, so the `0` suffix carries no meaning and only makes a reader look for a `para1`. `UserBuyHistoryAdapter` and `ShareAdapter` use the same pattern with the same name, so I rename it in all three to keep them consistent.

This is a rename of a local only. The scale factor, the int cast, the order of the assignments and the `setLayoutParams` call stay exactly as they are, so image sizes do not change. I considered pulling the sizing into a shared helper, but that is a larger refactor than this cleanup needs. No behaviour test applies beyond checking that the code compiles and images still render the same size.